In ItemCommonMushroom, the creative-tab listing and icon lookup methods use parameter names that are hard to read (p_150895_1_, p_150895_2_, a bare d). Give them descriptive names so the code is easier to follow, without changing how the item behaves.

The creative-tab method, func_150895_a, adds one ItemStack per MushroomEnum value, with damage equal to the ordinal. Its first two parameters are never read, but their current names say nothing about what they are. They are an Item and a CreativeTabs, so I call them item and tab. The icon method, func_77617_a, takes a damage value named d, which reads like a throwaway. It returns icons[d] when d is below the variant count and falls back to icons[0], COMMON's icon, otherwise. Renaming d to dmg makes that comparison clear, and the existing comment already talks about "damage".

This is a rename only. The method names stay as they are because they are overrides, and changing them would break dispatch. The bodies, the bound check and the fallback keep the same logic. How a negative damage value is handled stays exactly as it is now, and I want to look at that separately rather than fold it into this change. Parameter names are local, so no other code needs updating. A test should check that the creative list still holds one stack per variant and that an out-of-range damage still returns icons[0].